When the win popup's confetti cannot all be decoded, for example because memory runs out partway, the popup is left with half-filled confetti arrays and can fail when drawn. The popup should still display and be dismissable, with no confetti that time and a fresh try on the next win. The typed arrays used for loading should also be released, and the popup's fade-in should end at full opacity even if the paint was left faded.

Right now the confetti loading fills m_model1, m_model2 and m_model3 from three typed arrays inside a try that catches Throwable, but the catch only prints the stack trace. If an OutOfMemoryError hits on one resource, the flag m_confettis stays set and the arrays hold nulls or are missing, so drawing probably touches bad entries. On failure I will clear m_confettis and null all three models. Then nothing is drawn, and the next won popup loads again instead of using half-built state. I am choosing this over keeping the bitmaps that did decode, because a partial set is not worth the null checks it would need in the draw code. I also recycle temp1 through temp3 once they have been read, as is being done for typed arrays in other screens.

In doDraw, the alpha is set only while time < POPUP_ANIM_DURATION. After that, mPaint keeps whatever value it last had, which may be below 255. I add an else branch on both paths that sets it to 255. A test should make one confetti resource throw OutOfMemoryError, call displayWon, draw, then unload, and check that none of those steps throws.